In the recycler adapter's image binding, the error placeholder passed as errorId should appear whenever an image fails to load, whether the source is a drawable resource ID or a URL string. Failed loads must reliably show the fallback, scoped to that single request.

Right now, when the bound resource is an Integer or a String, the code calls Glide.with(context).applyDefaultRequestOptions(new RequestOptions().error(errorId)) before load(). That method changes the default options of the RequestManager taken from the view's context, not the options of this one request. So the error drawable is set as a manager-wide default. It probably leaks into other loads made through that same manager, each bind overwrites it again, and it may not reliably reach this request. The intent is clearly a per-request fallback.

My fix is to call load(a) or load(b) first and then apply(new RequestOptions().error(errorId)) on the RequestBuilder that comes back. That scopes the error image to this load alone. I keep it as a per-request option because a shared manager default is exactly the current problem. I make the same change in both the Integer and the String branch. Any other res type still leaves the view untouched. A test should check that a failed load in either branch shows errorId, and that other loads on the same manager do not pick it up.